The client-builder signature uses the parameter type getPossibleCenters for the client settings, and that name doesn't say what the argument is. Builders like ReversalResult should take a settings type whose name says it carries client settings. That makes the API easier to read and implement correctly.

Right now getSegmentIndex.write declares the abstract aVr_ method with its third parameter typed as getPossibleCenters, and ReversalResult overrides it with the same type. The abstract method already calls that parameter "settings", and its Javadoc says the class "Builds the client of an API". The type name is unclear and doesn't match that role. The override in ReversalResult names the parameter "centers", which carries the mismatch further. I'll switch the parameter type to ClientSettings in both the abstract declaration and the override. Java needs the override signature to match exactly, so changing one without the other won't compile.

The rest of the override stays as it is. It still casts obj to ReversalInfoResult first, and that cast still fails with ClassCastException for any other type. I'm leaving the parameter name "centers" alone to keep the change small. Every other subclass of write, and every caller that passes the old type, probably needs the same update, so I'll search for them. There's no behavior to test beyond the project compiling and existing builder tests still passing.